The login records screen in the Me tab shows only this phone's model and the account name, so users can't see where else or when their account has signed in. The server should note each login's phone model and country. The screen should then list the logins the server keeps, showing time, phone and place.

Today UserController.login posts only the username and password to the "login" action of the user module. The server gets nothing to record about the device or where it is. There is also no call to read past logins back, so the login records screen can only describe the current phone. I'll add two fields to the login post: "model", built from Build.MANUFACTURER and Build.MODEL, and "place", taken from Locale.getDefault().getDisplayCountry(). I'm using the locale's country, not a location lookup. It needs no permission, costs nothing at login, and is close enough for a record. Note that it is the display name in the phone's own language, and it can be empty for a bare language locale.

Next I'll add getLoginRecords(accessToken, type, listener). It posts the access token to "login_records" the same way the other calls do, so the screen can fetch the list. The screen and a LoginRecordInfo pojo have to change with it. Tests should pin down two things. First, that a login through the login screen sends the model and place. Second, that the records screen lists what the server returns, and shows the network prompt when the fetch fails.